The response parsers share a base type named JsonUtils, although it does the parsing and is not a utility class. This makes parser code hard to read and leaves no plain home for null-safe JSON reads. I want a clearly named parser base and separate helpers. The request and event-message field names should be clearer too, and order loading should be callable from tests.

Today `loadOrders` puts the cursor into `requestParams` and builds an `ApiRequest`, filling `apiName` from `apiNames` and setting `apiType`. It then declares a `JsonUtils` parser and switches on the request type: 0 and 2 use `OrderListParser`, and the other cases probably use `OrderPagingParser`. `onResponse` casts every result to `OrderListResponse`. So "JsonUtils" actually means "parser base", which is misleading. I will add `JsonResponseParser` as the real base class. It reads code, message and data, and it calls `parseData` only when the code is 1000. Subclasses supply `createResponse`. `JsonUtils` shrinks to static helpers that return null, 0 or false when the object or key is missing. I prefer this to keeping the old name, which would keep hiding what the class does. The cast in `onResponse` still holds on failure codes, because `createResponse` already gives the typed object.

Every parser has to move to the new base. `ApiRequest` fields become `url` and `type`, and `EventMessage.type` becomes `code`. Every caller of those fields probably needs the same edit, and I still need to check them all. I will make `loadOrders` package-private so a test can call it. A test should pin down four things. The cursor lands in `requestParams`. Each valid type yields an `OrderListResponse`, even when `data` is null. An invalid type throws `IllegalArgumentException`. Events 1001 and 3296 call `refreshList`.